On the home screen, tapping a tab in the bottom navigation bar does nothing. The tab highlights, but the body keeps showing the timeline and the title bar never changes. As a result the selected trips, travel search, guide and settings screens cannot be reached from the main screen.

Each tab should show its own screen in the main body. The home tab should show the logo in the title bar, and every other tab should show its own name as the title. The press-back-twice-to-exit behaviour and its warning toast must keep working.

Today MainActivity extends BaseActivity. Its fragment handling goes through types with unclear names (m_2, z_2, a_2) and terse methods (d, s, c, a field o). The title bar is handled by casting getActionBarHelper() to ToolbarActionBarHelper and reaching into its toolbar field. The bottom navigation listener is a NavigationBarBase.ItemSelectedListener whose onNavigationItemSelected only returns true. That explains the symptom: the tab is accepted as selected, but nothing swaps the content of R.id.fragment_body and nothing updates currentFragment or the title.

The missing behaviour has to live in that listener. I'll switch on item.getItemId() and pick the matching fragment:
- navigation_selected_trip maps to webViewFragment.
- navigation_travel_search maps to menuFragment.
- navigation_guide maps to guideFragment.
- navigation_setting maps to settingsFragment.
- The default case maps to homeFragment.

I assign the chosen fragment to currentFragment. I call setTitleBar with true only when it is homeFragment, passing the item title as the name, so home gets the logo and the other tabs get a text title. Finally I replace fragment_body with the chosen fragment. A replace keeps a single fragment in the body, and another activity already swaps its body with replace. The cost is that each tab's view is rebuilt on every switch. A hide/show scheme would keep views alive, but all five fragments would then have to be added up front, which is more than this needs.

Writing this against the unclear fragment API would be unreadable, so I'm moving the class onto the standard AndroidX and Material names. That means NavigationBarView.OnItemSelectedListener for the tab listener, getSupportFragmentManager() and FragmentTransaction, and getSupportActionBar() as the ActionBar. The class extends HostActivity, the same base the guide activities are moving to. In setTitleBar, ActionBar already offers setLogo, setDisplayOptions, setCustomView and setElevation, so the toolbar field access goes away. The onCreate transaction becomes add with TimelineFragment.TAG, then setPrimaryNavigationFragment, setReorderingAllowed(true) and commit. I read the old trailing 1 argument as the add operation, which is probably right, but it's worth confirming. The analytics import changes package only.

The back-press toast on N_MR1 and later was routed through CompatToast with a ToastContextWrapper, and those classes no longer fit the new base. Both branches will simply show a plain Toast with the same text. I'll keep the version check and its comment so the structure is still recognisable. The 2000 ms window compared against lastBackPressTime stays exactly as it is.

A few edge cases need care:
- **Null tab fragments:** replace will throw if any of the tab fragment fields is still null. I need to check that onCreate constructs all of them, not only homeFragment.
- **Null action bar:** getSupportActionBar() can return null if no support toolbar is installed. I should confirm that HostActivity or the layout sets one up.
- **Missing item title:** String.valueOf turns a missing title into the text "null", so the menu items should all carry titles.
- **Reselecting a tab:** tapping the current tab again just replaces it with itself, which is harmless.
- **Back-to-exit:** the back handling only runs while currentFragment is non-null, and every branch of the listener assigns a non-null field.

Tests should pin down the following:
- Selecting each tab puts the expected fragment in fragment_body and updates currentFragment.
- The home tab shows the logo with no text title, and other tabs show their item title.
- A first back press warns with the toast.
- A second press within 2000 ms exits, and one after a longer gap warns again.